The type-selection popup, like other popups and screens, hard-codes its dim background colour as a raw hex literal. The same magic values are repeated across the app. Shared values like this should come from one central place, so the look stays consistent and one edit changes every popup.

TypeSelectView's constructor sets its background with a ColorDrawable built from the literal 0xB2000000. That is semi-transparent black, and AreaSelectView uses the same literal for its full-screen dim. The value is copied by hand in several places, so a designer tweak would mean hunting down every copy. Other screens have the same problem with other values: SMS captcha type codes like "100060" and the CollectServeAdapter mode numbers. So I'm moving all of these into the shared Constans utility class, and this popup's colour becomes the gray-translucent constant.

I'm reusing the existing Constans class rather than a colors.xml resource. A resource would need a Context lookup, and the other values being centralised here are plain Java constants anyway. The constant must keep exactly 0xB2000000 so the rendered colour doesn't change. A check could confirm the popup background still resolves to that ARGB value. The only other edit this file needs is the import.